The work-rules and scheduling code has several public and private names that are misspelled or misleading. Examples are getCloumns in the work-rules service, getDepartMent in the persongroup common util, and SetBrowSerName in the scheduling results service. The work-rules controller's service accessor is also named getReportCollectService, even though it returns a work-rules service. These names make the code harder to search and read, and they break Java naming conventions. The names should be corrected and made consistent across the affected classes, with no change in behaviour: the same data, columns and responses as today.

In the work-rules service, the department map field is initialised from PersongroupCommonUtil.getDepartMent(). That util method maps department id to name with a query on hrmdepartment. The service's list method also builds the "columns" entry of its result through a public method called getCloumns(monthDays, startTime). That method fills a local list, also called cloumns, with fixed left columns for number, name, subcompany and department, then adds one column per day of the month. The spelling of both names is simply wrong. Nothing in the logic depends on it.

I rename getCloumns to getColumns and the local list to columns, and update the single call site that fills resultMap. The getDepartMent rename lives in the util class, so every caller has to move to getDepartment in the same change. The scheduling results service also calls it to initialise its own departMentMap, so it has to change too. While I'm in the scheduling service, SetBrowSerName becomes setBrowserName, since an uppercase method name is unconventional there. Its two call sites inside the same class and its doc comment follow. In the controller, getReportCollectService becomes getWorkRulesService, because it builds a WorkRulesServiceImpl. Its three uses in getWorkRulesList, getDepartSchedule and saveCalendarWork move with it.

An alternative is to keep the old names as deprecated delegates. getCloumns, getDepartMent and SetBrowSerName are all public, so any caller outside these classes would fail to compile. I still need to search the project for other references before removing them outright. If none turn up, a straight rename is cleaner than leaving aliases behind. The field name departMentMap keeps its odd casing in both services for now; it is private and the change is narrower without it.

Behaviour should be identical. The column titles, widths, dataIndex values and fixed/align settings stay the same, as do the per-day loop and the department query. A test should call getColumns with a given monthDays and check for the four fixed columns plus monthDays day columns. A check that getDepartment still returns the id-to-name map would also help. The main guard is that the project compiles with no leftover references to the old names.